The data binding classes, including EPaySuccessDialogBinding, call and override base-class methods under short, unclear names such as a, b, c and e. These do not match the ViewDataBinding API the project builds against, so the bindings are hard to read and may not compile or override correctly. They should use the framework's real method names.

Right now the EPaySuccessDialogBinding constructor calls this.a(view) after casting its views. The class overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is nonzero, and the invalidate path sets the flag to 1 and then calls this.e(). Those names don't say what they do, and they probably don't match ViewDataBinding as the library exposes it, so the @Override methods may not be the ones the framework calls. From what each body does, the mapping is clear: a is setRootTag, b is executeBindings, c is hasPendingBindings, and e is requestRebind. I'll rename each one to match. I won't add adapters or wrappers, because the bodies are already right and only the names are wrong.

Every binding class has this same pattern, so ETypeLayout, WelcomeBinding, MyFragmentLayout and the rest all need the same renames. ZiXingCheMyLayout is different: it defines its own public requestRebind that sets the dirty flag. That method has to become invalidateAll, and its constructor should call invalidateAll. Otherwise it would clash with the framework's requestRebind. Afterwards, a build should confirm that every @Override resolves. A quick check should also confirm that inflating a layout leaves hasPendingBindings false once the bindings have run.